The platform condition is out of step with the other core conditions. It is written against an untyped evaluator base: parsing returns a loosely typed value, and both evaluation paths cast it to the platform data, so a wrong parse result only shows up as a ClassCastException at runtime. It also still looks up its Json and logger through the old dependency-resolution entry point. It should work like the time condition, parsing to its own data type and reading Json from the app's current container. Evaluating it from JSON params should work end to end, with "android" matched in any case.

Today PlatformCondition extends the untyped AbstractConditionEvaluator. Its parse returns ComponentSerializable<*>, and evaluateParsed and evaluateFlowParsed each begin with `parameter as PlatformData`. Parse gets Json through `dependencyResolver()` from the `di` package. On a SerializationException it logs through that resolver's logger and then rethrows, so a malformed parameter is never read as false. TimeCondition already has `parse` returning its own TimeConditionData, which suggests the base class is generic now, and that the service lookups have moved to an `injection` package.

I'll make PlatformCondition extend AbstractConditionEvaluator<PlatformCondition.PlatformData> and type parse, evaluateParsed and evaluateFlowParsed on PlatformData. That removes both casts, because the compiler now ties parse's result to what evaluation receives. Keeping the casts and changing only the imports would leave the class at odds with the new base signature. The base constructor takes an Int, and I pass 0. I still need to check what that argument means and what the other conditions pass. Json and the logger will come from `dependencyContainer()` in `injection`, and I'll import `logging.error` for the log call. The decode, the log and the rethrow stay as they are. The Android check stays `equals("android", ignoreCase = true)`. The flow still emits that result once through flowOf, because it depends only on the parameter.

A test should build PlatformCondition with no arguments and call evaluate on parsed JSON. It should check that {"platform":"ANDROID"} gives true, which covers case-insensitivity, and that {"platform":"ios"} gives false. The test should run under Robolectric so that the container can supply Json. The same test class can cover TimeCondition's window bounds.